In LyricHelper's point-picking method, the chorus candidate sits in a variable called `p2`. The name is opaque next to `p` and makes the comparison logic hard to follow. Give it a descriptive name so the choice between creator and chorus points reads clearly. Behavior must stay exactly the same.

The method takes the first point from `creatorPoints` and from `choruePoints` when each is non-empty. It picks the creator point only when it exists and either the chorus point is null or the creator's x is strictly smaller. Otherwise it returns the chorus point and sets `nextMirrorType[0]` to 0 when that array is given. The comment states that on equal x the chorus point wins. With the candidates named `p` and `p2`, a reader has to trace the code to see which is which. I rename `p2` to `chorusPoint` and leave `p` alone, since `p` is also the return value.

This is a pure rename. The strict less-than, the null checks and the tie rule must not change. The misspelled `choruePoints` list is a separate name, and I leave it for now. A test should pin three cases: equal x returns the chorus point, only one list non-empty returns that list's point, and both lists empty returns null.